The token-copy click handler still writes the copied share token to the old `SharePrefsStore` preferences in `app.share.util`. The rest of the share module now reads its preferences from the newer config holder in `util2`. The saved "user_copy_content" should land in the store that the rest of the module reads.

When the user taps to copy, `TokenTextCopyListener` first checks that `context` is non-null. It then copies `tokenContent` to the clipboard and writes the same value under "user_copy_content" through `SharePrefsStore.getInstance().preferences.edit()`. After that it launches the share package for the SDK's channel type. The share code has probably moved its preference access into `app.share.util2.ShareConfig`, which already sits next to `ShareUtils`. If so, this write goes to the old holder and whatever reads the copied content from the new one won't see it. The fix is to swap the import and get the editor from `ShareConfig.getInstance().preferences` instead. The key, the value, `apply()`, and the launch call stay as they are.

I still need to check that `ShareConfig` exposes a `preferences` field with the same access and the same underlying file name. If the file name differs, older stored values could be orphaned. Any remaining callers of `SharePrefsStore` should move in the same pass.

A test should click the listener with a non-null context. It should then assert that "user_copy_content" equals the token in `ShareConfig`'s preferences. It should also confirm that the share package is still launched afterward.